In the month view, a current-month day that carries several schemes can end up with the wrong text colour. If any of the day's schemes is "unable", the day should look disabled. But when an ordinary scheme comes before the "unable" one, the number is first drawn in the scheme colour and then drawn again in the disabled colour. The mix of colours lets the scheme colour bleed through, so the day does not clearly read as unavailable. Days marked "unable" should render only in the disabled style.

Right now, for a current-month day with schemes, I loop over `calendar.getSchemes()` and draw the day text once per scheme at the same `cx`/`baseLine`. According to the comment, an "unable" scheme draws with `disabledTextPaint` and stops the loop. Every other scheme draws with `mSchemeTextPaint`, chosen by the `calendar.isCurrentMonth()` ternary, and the non-String branch uses the same ternary. So the colour depends on the order of the schemes. Anything before the "unable" entry has already painted the scheme colour underneath, and overdrawing at the same spot doesn't fully hide it.

I'll keep the loop and its early stop as they are. Before the loop, I'll scan all schemes once for an "unable" object and keep the result in a local flag. Both draw calls that currently use the `isCurrentMonth` ternary will then pick `disabledTextPaint` whenever that flag is set. Comparing with `"unable".equals(s.getObj())` handles null and non-String objects without a cast. Days without any "unable" scheme keep exactly the current paint choice. I'll update the comment above the block to describe the new rule.

A test, or a check with a mock canvas, should confirm two things. For schemes ordered [normal, unable], every text draw for that day uses `disabledTextPaint`. For a day with only normal schemes, the draws still use `mSchemeTextPaint`.